The player's playback-state enum is named `PlayerController.PlaybackState2`, which is an awkward, unclear name that leaks into every caller. Callers across the player, cast, controls and debug UI should refer to it by the plain name `PlayerController.State`, with the same constants and the same behaviour.

In VideoTrackSelection the code fills its state snapshot from the player. It sets `isBufferingState` when `getPlaybackState()` returns Buffering. It sets `isPlaying` when the state is Pausing or Playing, which reads oddly, but that is existing logic and I leave it as it is. All three comparisons name `PlayerController.PlaybackState2` directly. The enum is being renamed to `State`, so this file has to follow or it stops compiling. The same goes for CatchupManager, PlayerControlsView, CastSessionHelper, RenditionsFragment, PlayerStateChart and any listener signature such as `onStateChanged`.

I am only renaming the type. I am not adding an alias or a deprecated subtype, because an enum cannot be subclassed to keep the old name working, and a clean rename is simpler. Every constant keeps its name: Idle, Preparing, Buffering, Pausing, Playing, Finished. No condition changes. The main check is that the project compiles with no `PlaybackState2` left anywhere. A quick look at state-driven behaviour, for example buffering detection here, should confirm it is unchanged.